The message-list presenter builds its server requests through one-letter names: a request type called `o`, a factory `k_2.q`, calls like `w`, `g`, `i`, `d(a.a())` and `b(g_2.d(this))`. Nobody can tell from reading it what is posted, how the response is parsed, which thread handles results, or how the request is tied to the presenter's lifecycle. This makes the code hard to review and risky to change. I want these calls written against the real, named HTTP, RxJava and lifecycle APIs, as in the other presenters and activities, with every request behaving exactly as it does today.

The presenter sends five requests: the house-member apply check, three paged lists (device notifications, house-member applications, system notifications) and the delete call. Each one builds a JSON string from the common parameters and puts it under the "data" field. It then starts a request with `k_2.q(path)` into a variable typed `o`, adds the field with `w`, and parses the response with `g` for a single object or `i` for a paged list. After that it applies `d(a.a())`, then `b(g_2.d(this))`, and finally `b(onNext, errorHandler)`. The call shapes and the existing comments suggest the meaning. `q` starts a form POST, `w` adds a field, `d` picks the observe thread, the first `b` binds to the lifecycle and the last `b` subscribes. But the names themselves say nothing, so the reading is only a guess.

The problem is readability, not behaviour. Each call should be spelled with the name the library actually exposes: `RxHttp.postForm` returning `RxHttpFormParam`, then `add`, `asResponse` or `asResponsePageList`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLife.asOnMain(this))` and `subscribe`. The imports change the same way, from `g_2`, `f.a.g.b.a`, `l.k_2` and `l.o` to `RxLife`, `AndroidSchedulers`, `RxHttp` and `RxHttpFormParam`.

I could add a small helper in the base presenter that wraps the post-add-parse-observe-bind chain and call it five times. That would cut repetition, but it changes the structure of every call site. It would also hide the mapping I am trying to make visible. The same migration is going on in the other presenters and activities, including `InviteMemberInfoPresenter`, `MsgInfoPresenter`, `LoginPresenter`, `SettingActivity` and `CreateFamilyActivity`. There I keep the existing shape and only swap names, so this file should match them. Keeping the local `request` variable and the one-line chains also keeps the change easy to check line by line.

A few points need care. The two parse methods must map correctly. `g` parses a single object and becomes `asResponse`. `i` parses a paged list and becomes `asResponsePageList`. Swapping them would still compile for `Object` but would break the paged callbacks. The lifecycle binder also differs between files. Presenters call `g_2.d(this)` while the activities call `g_2.c(this)`, and in the other files both become `RxLife.asOnMain(this)`. That is consistent with observing on the main thread, but I want to confirm that `asOnMain` accepts a presenter as its lifecycle owner. The delete call picks its path with `isSystem`, and that ternary must be kept unchanged. The success callbacks (`onCheckSuccess`, `onDeviceNotifyPage`, `onApplyHousePage`, `onSystemNotifyPage`, `onRemoveSuccess`) and the error handler classes stay exactly as they are. The comment that contrasts `request.i` with `request.g` will refer to the old names afterwards and needs a look.

Beyond this file, every other caller of the one-letter request and lifecycle types has to move in the same pass. Otherwise the old and new names would both have to resolve at once. `CreateFamilyActivity` casts to a lifecycle observable type and a consumer type. Those casts need the named `ObservableLife` and `Consumer`, and there may be more such casts in files I have not updated yet.

For tests, I would pin down the behaviour that must not move. Each of the five methods should post a form to the same path with a single "data" field holding the serialized common parameters. The paged endpoints should hand a page list to their page callback, and the check and delete calls should hand the parsed object to their success callback. Failures should reach the matching error handler on the main thread. The subscription should also be disposed when the presenter's view goes away, so no callback fires after detach.